The sale register screens cannot use two of their layouts through data binding: the marked-product code scan view and the confirmation dialog content shown when an unexpected barcode is scanned. Inflating or binding either one gives no binding object, because the module's binding mapper does not know these layouts. So the flow for scanning marked goods, and the prompt that asks the cashier to confirm an unexpected barcode, cannot be built with their bindings. Both layouts should resolve to their generated binding classes, like every other sale register layout, by resource id and by view tag.

The data binding mapper for this module works off several parallel tables. It has one local integer constant per layout, numbered up to LAYOUT_SALEREGISTERITEMNOCLIENTCARD = 76. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. A switch in the binder method checks the view tag and builds the matching *BindingImpl. An inner sKeys map turns a tag string such as "layout/..._0" back into the R.layout id. A layout that is not in all of these tables is unknown to the mapper. The lookup returns 0 for a missing resource id, no case matches, and the method falls through to return null. A caller asking for a binding of cashboxes_scan_marked_product_code or sale_register_unexpected_barcode_confirm_dialog_content therefore gets nothing. Probably the code that uses these bindings then fails at runtime.

The fix is to register both layouts in every one of those places. That means an import for CashboxesScanMarkedProductCodeBindingImpl and SaleRegisterUnexpectedBarcodeConfirmDialogContentBindingImpl from the sale_register databinding package, and two new constants. I append them as 77 and 78 instead of slotting them in alphabetically. Renumbering the existing constants would touch dozens of unrelated entries and gain nothing, since the numbers only need to be unique and non-zero. The comment above the lookup says no local id may be 0, and both new values meet that rule. The cashboxes, cashboxescommon and presto common mappers are getting new layouts at the same time, and they follow the same append-at-the-end pattern. Keeping this file consistent with them makes the tables easier to check.

In the switch, each new case compares the tag against the layout name with the "_0" suffix. On a match it constructs the Impl with bindingComponent and view. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. The sKeys entries use the fully qualified ru.gardetra.retail.sale_register.R, matching the neighbouring lines. The name cashboxes_scan_marked_product_code is unusual for this module, since the others start with sale_register_. That is why I reference it explicitly through this module's R, and the Impl class lives in the sale_register databinding package. Whether the layout file really sits in this module's resources still needs a look. If it lived in a dependency, that module's mapper would be the place to register it.

Some edge cases need care. The SparseIntArray is created with capacity 77, and the comment above it speaks of 68 entries, which already disagrees. The capacity is only an initial size, and the array grows on put, so two more entries still work. I leave it alone rather than make the mismatch look authoritative. Each tag check has only the "_0" variant. If either layout had layout-qualified variants, more tag branches would be needed; whether they do still needs a look. The layout ids must also not collide with anything already in the lookup, and they cannot, being distinct resources.

Beyond this file, the generated Impl classes and their layout XML with the matching tags must exist. If this module exposes a binding-variable or layout count anywhere else, that should be checked too. The dependent-mapper list does not change.

A test should inflate each of the two layouts via DataBindingUtil and assert the result is an instance of the expected Impl. It should also assert that getLayoutId for each tag string returns the right R.layout id. Binding a view with a wrong tag for either layout should throw IllegalArgumentException. Finally, the test should check that the set of local constants has no duplicates and no zero.